The same "unexpected error" alert is built by hand in many places, including ModuloController's catch blocks. Each one repeats the header key, the body key and the exception message. Error alerts should be raised through one shared path so their wording stays consistent and is easy to change.

In ModuloController, two catch blocks log the failure and show the stack when DEBUG_STACK is set. Each then calls mainApp.showAlert with Alert.AlertType.ERROR, the translated "mainapp_alert_header_error" header, and the translated "mainapp_alert_body_error" body followed by a newline and e.getMessage(). That exact expression is copied into PlacaController, Archivo, ListaInstalacionesController, SimpleModeController, RootController and MainApp itself. Changing the format today means editing every copy.

I'm adding a single MainApp method, showAlertError(Exception), that builds exactly this alert, and calling it from each site. Keeping it on MainApp fits how every caller already reaches showAlert and getTranslatedText. Once ModuloController no longer mentions Alert, its import is unused and can go, and the same holds in the other classes that drop it. The logging, the DEBUG_STACK checks and any Platform.runLater wrappers stay as they are. A null exception message still prints as "null", just as before. A test should check that the alert's type, header and body text match the old output.